The click listeners and runnables for the task dialogs and certification screens check their owner with an unclear helper, `h_2.f`, imported from `h.k.b`. I want that check to call the standard Kotlin null-parameter check by its real name, so the code reads clearly and depends on the Kotlin stdlib directly.

Today `CashButtonClickListener.onClick` first reads `this.dialog` into `this$0`. It then calls `h_2.f(this$0, "this$0")` before going on to the activity, `allowClick`, and the rest. The name `h_2.f` says nothing about what the call does. From the way it is used, it is probably a non-null check on a parameter. The same pattern appears in many sibling classes: the `OkHint*` listeners, `DismissClickListener`, the step listeners, `OnDismissRefreshListener`, `CertFinishRunnable`, `CompressImageRunnable`, and others.

I plan to swap each of these calls for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and change the import to match. Keeping a local wrapper with a clearer name would leave an extra layer in place, so I won't do that. The argument order and the "this$0" label stay the same. Behaviour should not change, provided `h_2.f` really has the same contract, and I still need to confirm that. After every call site has moved, I should look at whether anything else still uses `h_2`. A test would click each listener with a null owner and expect the failure to happen at the check, before the dialog is touched.